Several clean-up actions in StorageActivity fail instead of clearing their rows. Each one runs a DELETE with a single `?` placeholder but passes two values, so SQLite rejects the statement and the row for that name is never removed. Each action should delete the entry for its intended name without throwing. The same mismatch appears elsewhere in the app and should be fixed everywhere.

In StorageActivity, three blocks call execSQL on writable databases. These come from k7Helper, DbHelperThree and DbHelperTwo, and each runs a statement like "DELETE FROM … WHERE name = ?". Each call passes an arrayOf with two strings. The SQL has one parameter, so binding the second argument fails and execSQL throws. The finally blocks close the database and helper, so the connection is released. But the exception still escapes, and nothing is deleted. The cause is simply that the bind-argument count does not match the placeholder count.

I could widen each WHERE clause to "name = ? OR name = ?" so both values are used. But each statement's text, like the surrounding code, targets a single name. The first value looks like the intended key, and the second looks extraneous. So I'll pass exactly one argument, the first string, and leave the SQL and the try/finally structure as they are. The same pattern exists in many other activities, including DELETE and SELECT calls through execSQL, and they get the identical one-argument fix. I'll search the project for any further execSQL calls whose argument count differs from their placeholders. A test should run each action against a table seeded with the first name and confirm no exception is thrown and that row is gone. It should also check that a row holding the dropped second value is left untouched.